The red packet message bubble and its claim list build their card bodies from content classes under names the project no longer uses, so this code probably no longer compiles against the rest of the red packet UI. Point both call sites at the content classes the project now has, without changing what the card or the claim list shows or how it behaves.

In RedPacketContent, two places hand a composable body to P.V2_2.a through b0.f_2.b. The expanded red packet card builds its body from RedPacketCardContent, which gets the sender name, greeting, details, message, onOpen, isMine, chatUser, currentUserId, loading, expandedState, onDismiss and the claim state. The claim list card builds its body from ClaimListContent, which gets redPacket, claims, currentUserId, members and isGroup. Across the red packet screens, content classes are being renamed or merged: TopBarTitle, NavigationIconContent, ValueSelectAction and AmountFieldContent all move to other names, so these two names are probably stale as well.

I'll only change the class each call site constructs. Its arguments stay in the same order, and so do the group keys 592566918 and 1926296175, the modifiers, shapes, colours and the int flags passed to P.V2_2.a. Changing any of those could shift recomposition or layout. I still need to check that the target classes' constructors take exactly these argument types in this order. A mismatch there would compile only if the types happened to line up, and it would render the wrong fields. A test should check that the card still shows the sender and greeting, that onOpen and onDismiss fire, and that the claim list still resolves member names in group chats.